The search screen asks a user-cache class whether its host activity is finishing. That check has nothing to do with user data and belongs with activity helpers. Move the liveness check to the activity utility so the back button and back navigation rely on the right abstraction.

SearchFragment guards its back handling with UserCache.isFinishing(getHostActivity()) in two places. The first is the click filter on backButton, before it maps to the host activity and calls handleBack. The second is the else branch of the back logic, where it finishes the host activity only when it is non-null and not already finishing. Asking a user-cache class about activity state is misplaced. I'm switching both call sites to ActivityUtil.isFinished, which should be the activity-focused helper. Other files probably change alongside, likely the helper itself and other callers, and that still needs a look.

The behavior must stay the same. The explicit null check before finish() stays, but the click filter has no such check, so I need to confirm that isFinished treats a null activity as finished. If it does, a detached fragment ignores clicks. I also need to confirm it covers isDestroyed as well as isFinishing. A test should pin that clicking back on a finishing or detached host neither calls handleBack nor finishes the activity again.